On the mock case screen, switching a mock config on and then off again does not reliably reach the preferences file on disk. After a restart the config's id and API can come back as selected. A switched-off config should stay off on disk.

Here I read `key_mock_configurations_selected_id` and `key_disguiser_test_open` with `sp.getStringSet` and keep the returned sets. The later code probably adds or removes ids and APIs in those sets and writes them back through the editor. Android says the set returned by `getStringSet` must not be modified. It is the preferences' own cached instance. Mutating it changes the in-memory cache directly, and when the same set is written back, the editor can see no change. The on-disk XML then keeps stale entries. That explains why a second tap that turns a config off does not reliably clear it from the file.

The fix is to wrap each result in a new `HashSet` before touching it. Then the cache stays intact and the write carries a distinct, changed set. Copying at the read site is simpler than hunting down every mutation further on. I still need to check that nothing else in this method mutates a set obtained straight from `sp`.

A Robolectric test should tap the same config twice, leave the screen, and flush `QueuedWork`. It should then assert that the preferences XML still holds the config JSON but no longer lists `c1` or `mtop.seller.order.list` as string entries.